The Robolectric UI tests each keep their own copies of the same steps. Opening a home-menu option, picking an item in an AlertDialog list, tapping a popup-menu entry, answering the gallery with a picture, reading a row's texts, making a date some days away, going back to a screen, and waiting for a dialog message are all written again in each test class. Sometimes the same step has a different name or form in each copy. I want one shared version of each step, so the tests read the same way and a fix lands in one place. The test assertions and what they check should stay as they are.

MeasuresTest builds its own helpers on top of AppScreen. openOption opens home-menu row 0 and taps a card in rv_options. choosePhoto casts the latest dialog to AlertDialog and clicks an item in its list. pickFromGallery writes a small JPEG into the cache dir, registers it for a content URI, checks that the started activity was ACTION_GET_CONTENT, and feeds back RESULT_OK. rowTexts wraps app.texts(app.row(...)), and day() builds a Calendar offset by some days. Deleting goes back with nav.popBackStack(R.id.nav_home, false) followed by idle(). The compara_msg check waits until the dialog is showing and its texts contain the string. ExercisesTest and InstructorListTest carry near-copies of the same steps. Popup handling is the clearest split: ExercisesTest looks items up by id through WindowManagerGlobal, AppScreen had a popupItem that took a title, and MeasuresTest calls popupPick. So one step lives under two names with two lookup keys.

The cause is simple. Each test grew its own helpers, and AppScreen only held the low-level taps. I'm moving these steps onto AppScreen, which already owns the activity, the NavController, the dialogs and the looper. I'm choosing that over a base test class or per-file helpers because every test already holds an `app`, so `app.homeOption(0, 2)` reads naturally. Popup selection is keyed by menu item id, as in ExercisesTest, rather than by title. Ids don't change with locale or wording, and every caller here already knows R.id.header1 or header2.

The gallery step has to keep the assertion the test cares about. I don't want the helper to silently assert ACTION_GET_CONTENT, so answerGallery returns the intent the app started. MeasuresTest then checks its action itself. The helper still needs the file, the registered input-stream supplier for the content URI, the receiveResult call with RESULT_OK, and a final idle. The later check that the stored photo name does not contain "picked" depends on the app copying the file. The helper must therefore only supply the URI and leave naming to the app. backTo has to idle after popping, as the old inline code did, or the next homeOption would act on a stale screen. dialogSays should keep waiting for the dialog to be showing as well as for the text, because the compare check posts the dialog asynchronously.

day() is still called unqualified in MeasuresTest. It therefore has to become a top-level function in the test package that returns a Calendar offset from today. I'm probably putting it next to AppScreen, which now imports Calendar. The field initializer drops freshDatabase() and becomes plain AppScreen(). I still need to confirm that AppScreen or the test setup gives each test an empty database, because the tests count rows exactly. For example, measures().size == 1 after the first save, and checksAndTheCameraRoute expects fewer than two records.

Several other things have to change with this. MeasuresTest loses its now-unused imports (Uri, AlertDialog, BufferedImage, ImageIO, Calendar). ExercisesTest drops its own openWorkout, pickListItem and popupItem and uses the shared ones. Since openWorkout no longer returns the namet, ExercisesTest has to hardcode "wor100001". InstructorListTest swaps its choosePopup and positive for popupItem(R.id.header1) and dialogOk, and its popBackStack for backTo. Any other callers of the old title-based popupItem or of popupPick need a sweep.

The tests themselves are the check. Every existing assertion, such as the "-1.3%" waist row, the 16 compare rows, the dates on the compared photos, and the photo file being removed on delete, should pass unchanged through the shared helpers. If one no longer does, the helper's behaviour has drifted from the copy it replaces, not the app.